Callers that want to show the mystery box reward dialog have no simple way to open it with a list of rewards. Right now each one has to build the dialog and its arguments itself. I want a single call that takes a context and a reward list and displays the dialog.

MysteryBoxRewardDialog is a BaseDialogFragment that shows rewards in a horizontal row and dismisses itself on a BoxRainEvent. Its companion object is empty, so every caller has to create the fragment, pack the list into the arguments Bundle under the right key, and show it through DialogUtils. I want that wiring in one place. I'll give the companion a show(context, list) method, marked @JvmStatic so Java callers can use it too. It copies the list into an ArrayList so the Bundle gets something Serializable, stores it under "data", and passes the fragment to DialogUtils.show.

The dialog probably reads this argument back in onCreateView or a nearby method, and that code still needs a look to confirm the key and type match. Existing callers elsewhere should move to the new entry point. A test should check that the arguments carry an ArrayList under "data" with the same elements in the same order, including when the list is empty.